The product-details callback class implements three interfaces and three methods whose names (a7.p_2.r6_2, g, d, a and so on) say nothing about what they handle, and its helper calls have names that do not match the fields they fill in. The rest of the app is moving to the readable Storefront GraphQL types. This class should follow, so that it reads as the money, metafield and metafield-arguments definitions it really is. Its behaviour for each kind must stay the same.

Today ProductDetailsCallback carries an int kind and implements three single-method interfaces with unclear names. g forwards its field to ProductDetailsViewModel.queryMultipleCurrency, and a forwards to queryProductDetailsPageInfo. Both ignore kind. Only d branches: kind 19 goes to queryLocationMetafield and every other kind goes to queryProductDetailsTags. The sibling ProductDetailsStepCallback, the adapters and CartActivity are being moved to Storefront, GraphClient and the real BottomSheetBehavior and Kotlin types. If this class keeps the unclear interfaces, it would no longer match what the query builders pass in.

I will implement Storefront.MoneyV2QueryDefinition, Storefront.MetafieldQueryDefinition and Storefront.ProductQuery.MetafieldArgumentsDefinition. Each method becomes a define overload, told apart only by its parameter type (MoneyV2Query, MetafieldQuery, ProductQuery.MetafieldArguments). The targets get names that say what they write: writeMultipleMaxPrice, writeDetailProductMetafield, writeCollectionProductMetafieldArguments for kind 19 and writeFrequentItemsMetafieldArguments otherwise. Those statics have to exist under these names in ProductDetailsViewModel, so that class needs the matching renames. writeDetailProductMetafield is also the target of kind 22 in the step callback, so both classes should resolve to the same method. The doc comment still speaks of a location metafield and product tags. I will keep its meaning and only rename the method references, but the wording probably needs a look against the new helper names. A test should check that define on the arguments definition sends kind 19 to the collection helper and any other kind to the frequent-items one. It should also check that the money and metafield overloads behave the same whatever the kind.